Logging across the app goes through several different logger wrappers under unclear packages, each with its own method names. Calls read inconsistently and are hard to trace. All logging, including the EPG view model's retry error log, should go through one standard library, Timber.

In EPGWelviLiaViewModel the retry block increments retryCount and logs each throwable with Logger.withTag(RETRY_LOG_TAG).error(throwable) before deciding whether to retry. That Logger comes from the wq package, and it is unclear what that is. Other classes use loggers from ri or ld, or call ri.a_2.a directly. The method names also differ between sites: error, debug, log, d. Moving everything to Timber gives one API and one place to plant trees. Here the equivalent is Timber.tag(RETRY_LOG_TAG).e(throwable), which keeps the same tag and the error level.

The retry predicate, the counting, and the comment about retryCount being a field that spans all loads stay as they are. Only the import and the log call change. Other files need the same swap, with each old level mapped to the matching Timber level, and the old Logger imports should be dropped. I probably also need to check that a Timber tree is planted at app start, or these logs vanish. Tests only need to confirm that retry behaviour is unchanged.